The cancel-order bottom sheet routes its close button and its cancellation-result handling through shared multi-purpose listener and observer classes that switch on numeric codes. This makes the dialog hard to read and tightly couples it to unrelated screens. The close button should simply dismiss the sheet. Result handling should stay as it is, and the dialog should no longer depend on the cart-specific click listener.

Right now `CancelOrderDialog` wires `imgClose` to `CartClickListener(17, this)`. That is a generic listener taking a numeric case code, and its name ties it to the cart. All the close button needs to do is close the sheet. The clearest fix is a plain lambda that calls `dismiss()`, which drops the `CartClickListener` import entirely. I'm assuming case 17 only dismissed the dialog. Before I remove it, I want to check that branch to make sure it didn't also reset loading state or notify a parent. If it did, that behavior has to move into the lambda.

The cancellation result is observed through `ChangeObserver(9, this)` from the `observers` package. The equivalent now lives as `ChangeObserver3` under `app.observers`, so I'll point the import and the call there and keep the same code 9 and receiver. I also need to confirm that case 9 in the new class does what the old one did. The adapter field loses its `private` modifier, probably so that an observer or listener outside the class can reach it. I'll need to look at which helper touches it. A test should confirm two things: tapping close dismisses the sheet, and a cancellation result still triggers the same handling as before.